The shared app utilities were reworked. The toolbar, date, toast and session helpers are now reached directly instead of through an instance accessor, and the load-state wrapper type has a new name. The clear-text field's phone-input switch is now a property. The prepare-class screen still uses the old forms, so the module no longer builds. I want this screen moved onto the current helper API so it compiles again and behaves as before: same titles, same default name and times, same validation messages and limits, and the same handling of the edit and authority responses.

PrepareClassActivity still reaches every shared helper the old way. The toolbar title goes through ToolbarHelper.instance and dates through DateUtils.instance.formatDate, parseDate and formatDateValue. The phone comes from UserSession.Instance, and validation messages go out through ToastHelper.toaster.show. The class-name field is configured with setPhoneInput(false). The two network observers, for the classroom edit and the authority lookup, type their lambda parameter as Resource. The utilities have since been restructured, so each of those references now points at something that no longer has that shape, and the file fails to compile.

The sibling screens are being moved onto the same API: FastClassActivity, SetPasswordActivity and LiteracyActivity all switch to ToolbarHelper.applyTitleRes/applyTitleOnly, ToastHelper.showResource, UserSession.phone, the phoneInput property and the renamed RequestState wrapper. I want this activity to follow the same pattern rather than invent its own. One option is a local accessor or extension that mimics the old `.instance` or `toaster` shape, which would keep the edits smaller. I'd rather not do that. It would hide the migration, leave two ways of calling the same helpers, and fall behind again the next time the helpers change. Calling the helpers directly is simpler and matches the rest of the code.

The one call I need to check more carefully is in the time picker callback. It currently uses formatDateValue on the picked date, while every other place formats a millisecond long with formatDate. The current DateUtils probably offers a formatDate that accepts the picker's date value directly. I need to confirm that overload exists and uses the same "yyyy-MM-dd HH:mm" pattern. Otherwise the start and end text would no longer parse back with parseDate in createClass, and the seconds comparisons would break. The same applies to ToastHelper.showResource: it has to take a string resource id, because that is all this screen passes. The phoneInput property should be the same switch that setPhoneInput toggled. Setting it to false keeps the class-name field free-text.

The validation logic itself stays exactly as it is. Start time is converted to seconds and rejected if it is before the current second. It is rejected if it is later than the end. The span may not exceed 24 * 60 * 60 seconds. An enabled password needs at least 4 characters. The default times are 5 minutes ahead and 30 minutes after that. The edit branch still requires classroomInfo to be passed, or the !! throws. None of that is the point of this work, so I'm only swapping the helper calls around it.

For the observers, only the type annotation changes, from Resource to RequestState. The isLoading()/isSuccess() calls in this file are written as functions. In LiteracyActivity the same wrapper is read as properties, and in FastClassActivity the data is now accessed as `.data`. So I need to check that RequestState still exposes the function forms used here, or adjust the loading and success branches when it fails to compile. Any further uses of getData() in the parts of these observers I haven't touched yet need the same check.

A test should check the results, not the call style. It should verify that new-classroom mode fills the name from the session phone and sets the start and end times from the clock. It should check that the edit mode shows the stored start and end times. Each invalid input should produce its string resource toast and stop submission: an empty name, a start in the past, a start after the end, a span over a day, and a short password. A date chosen in the picker should round-trip through parseDate to the expected second. Beyond that, a full module build confirms that no old-style references remain.